On a phone, a device's info screen does not show the device. Where its name should be, the screen reads "Actions", and its address and type do not appear. The phone layout has the name, address and type beside the device image, above the call and edit buttons and the list of actions, but the screen treats it as the large-screen layout. Opening any device, not only the first in the list, should show that device's name, address and type (for example "Video intercom") with its actions as buttons. Calling from the screen and editing from it should act on that same device.

Right now the phone binding, DeviceInfoBinding2, is only a subclass of DeviceInfoBindingImpl, and its comment says it has the same views and bindings as the sw533dp variant. The phone layout is built differently. It holds the name, address and type next to the image, and the included actions layout sits in its own slot. Reusing the large-screen mapping puts views on the wrong fields. The existing test shows this: it expects info.nameText to read "Actions", so the field called nameText is really holding the actions heading. The test only passes because it checks for the wrong text.

The cleaner fix is to give DeviceInfoBinding2 its own mapping over DeviceItemBindingBase, with its own twelve slots and the actions include. I could instead adjust the shared Impl so it fits both layouts, but then one class would have to match two different view trees. That is how the bug came about. In the separate binding, mActionsBinding has to be set before invalidateAll, because invalidateAll forwards to it. If the order is wrong, the actions buttons would not bind on the first pass.

Because DeviceInfoBinding2 will no longer extend DeviceInfoBindingImpl, every test cast that reaches mActionsBinding through DeviceInfoBindingImpl will fail on a phone. In this test class both places have to cast to DeviceInfoBinding2: the job 6 test and the later test that opens row 0 and reads the "Open" action. I am keeping the DeviceInfoBindingImpl import, probably because the side-by-side large-screen test still uses the Impl binding. That needs a look.

The job 6 test has to pin down the fix itself, not the old behaviour. It should add two devices and open the second one, row(1). That way a binding that always shows the first device, or mixes up indexes, gets caught. It should check that nameText is "Gate", addressText is "sip:gate@example.org" and typeText is "Video intercom". The type is probably the default one given by the add helper, so I should check which type it uses. The test should keep checking the action buttons: "Open" in the included slot, "Light" in the first button, and the second button GONE when there are only two actions. The call and the opened form should also point at Gate, not Door.

In the form validation test, I also want to check the message on the address field, not just that we stay on DeviceEditFragment. It should show the error text "This is not a valid address" after "https://door.example.org" is rejected, so the user is told why the save failed. I still need to confirm that the form already sets this exact text on usernameInput and that assertError reads it from there.